When a room owner is logged in again through the relogin path, the owner login always sends the environment string "rainbow", ignoring the environment passed to the original login. Relogin should reuse the environment the caller supplied, so reconnects land in the same environment.

Right now login() receives a kEnv argument, and it already stores values such as frameRate, sampleRate and roomLevel as fields so relogin() can rebuild the owner call to AppKernelManager.roomServer.LiveShowOwnerLogin. The environment is not stored, and the relogin branch hardcodes "rainbow". Any caller that logs in against another environment is therefore silently switched to "rainbow" after a reconnect.

I'll follow the existing pattern: a field next to bangFlag, documented like the visitor-login fields, assigned from kEnv in login() alongside the other saved values, and read in the owner relogin branch. I could pass the env into relogin() as a parameter instead, but the other login values already go through fields, so a field keeps it consistent. I'll default the field to "rainbow", so a relogin without a prior login() behaves as it does today. I still need to check whether kEnv can be null and whether the visitor relogin branch also needs the env. A test should run login() with a non-default env, trigger relogin(), and check that LiveShowOwnerLogin receives that same string.